The callback class run after the group-1 command response has a misleading name. ReceiveScanActivityGetCmdGroup1 suggests it fetches group 1, but it never reads that response: it fetches group 3, stores it, and continues. It needs a name that says it is the group-1 callback, so readers are not misled.

In ReceiveScanActivity, when the page is not in edit mode and either mCmdGrp3 or mCmdGrp1 is missing, the activity shows progress and calls getCmdGrp1. It passes the result, or an empty CmdGrp1Model.Response, into a ReceiveScanActivityGetCmdGroup1 instance. That class's own doc says it ignores the group-1 response. It calls getCmdGrp3, saves the result on the current page and as the default, then calls onNext. So the "Get...Group1" name wrongly says it does the group-1 fetch. I'm renaming it ReceiveScanActivityCmdGrp1Callback, which says when it runs rather than what it fetches. It also matches the CmdGrp1 spelling used by getCmdGrp1 and CmdGrp1Model.

This is a pure rename. The constructor parameters, the function type it implements, and the body stay the same. The null fallback at the call site stays the same too. The class is internal, so I still need to search the module for any other references to the old name besides this call site. A test would only need to check that the missing-group path still fetches group 3 and then calls onNext.